Robolectric screen tests throughout the suite tap buttons and rows through a click helper that lives alongside the onboarding-specific steps, even though clicking a view is generic session plumbing. Any test wanting to press a view has to reach into the onboarding helpers for it. Clicking should sit with the other general test-session utilities, such as waiting, so every test uses one common entry point.

Right now RegisterTest and its siblings (PolicyTest, LoginTest, MaintenanceTest, SocialSignInTest, FirstConfigurationTest) all call FirstSteps.click on views: date rows, register and finish buttons, and the positive button of a MaterialDialog. RegisterTest already uses TestSession.waitFor for generic waiting. Meanwhile FirstSteps mixes account setup, date picking and screen checks with this low-level click. The click doesn't depend on onboarding state, so it belongs in TestSession next to waitFor.

I'll give TestSession a click that behaves the same as the current one, and keep its name and signature so the call sites only change their receiver. Then I'll switch every caller over. That includes views found with findViewById, RecyclerView item views, and dialog action buttons. The old FirstSteps.click probably needs to go, or at least needs a check for remaining callers in files I haven't touched yet. pickDate, nextScreen, shows and until stay in FirstSteps for now. The existing assertions, such as the login screen opening after registration, should pin down that the moved click still performs the click and runs whatever looper idling it did before.